The refund flow's method names do not say what the methods do, and that makes the fragments hard to follow. The activity exposes the order id as `initIntent()`, the product as `prepareIntent()`, and the reason list as `findContainers()`. Switching to step two is called `showLoadingDialogById`. In the second fragment, the method that opens the reason picker is `initData()`, and the method that sets up the service-type picker is `bindLayoutContainers()`. Please rename these and the related fields and locals so each name matches its behaviour. Nothing the user sees or sends to the server should change.

Right now `ShopRefundActivity` stores the "id" extra in a field called `refundId`. It returns that field from `initIntent()` and the product from `prepareIntent()`, and it returns `serverReasons` from `findContainers()`. `RefundStep2Frag.submitRefund` calls the first two and posts the id as `order_id`. So the value is really an order id, yet both the field and the getter hide that. `showLoadingDialogById(int showLoading)` shows no dialog at all. It builds or reuses the fragment tagged "step2", passes the int as the "type" argument, and replaces the container with it. In the fragment, `bindLayoutContainers()` sets up the service-type picker, and `initData()` rebuilds and opens the reason picker on every tap.

None of these names is wrong enough to cause a bug, but each one points the reader somewhere else. That matters here because several of them sit on behaviour that is easy to get wrong. If the reasons are null, the activity fetches them and nothing opens. The picker index is also used directly as an index into the reason list. I want plain getter names that match the fields: `getOrderId`, `getRefundProduct`, and `getServerReasons`. The step switch becomes `showStep2(int type)`, and the two fragment methods become `initServicePicker` and `showReasonPicker`. Inside the fragment, the local lists named `containers` become `reasons`, and `orderEntity` becomes `refundProduct`. I also update the comment that says the index maps into the list, so it names the new getter.

I considered keeping the old methods as deprecated delegates, but they are public only so the two fragments and the activity can call each other. I don't know of any caller outside those three, so renaming in place is cleaner. I'll still search the project to confirm nothing else uses the old names, and that includes anything that reaches them by reflection or by string. Along with the fragment, I have to update several other places. `RefundStep1Frag` calls the step switch twice, with 0 and 1. The activity's reason-loading callback calls `step2Fragment.initData()` after `hideLoading()` when `showLoading` is true. The field in `readArguments` needs renaming too, but the intent keys "id" and "entity" stay the same.

The behaviour has to stay exactly the same. That means keeping the "step2" tag, the "type" argument, and the rule that index 0 means return and index 1 means exchange. It also means the null-or-empty branch still calls `loadServerReasons(true)`, and the request map keeps its keys `order_good_id`, `order_id`, `reason_id`, and `message`. Only Java identifiers change. No string keys change, so saved fragment state and server parameters are unaffected.

A test, or a manual check, should pin down three things. Choosing refund or exchange should open step two with "type" 0 or 1. The first tap on the reason arrow with no reasons loaded should trigger a fetch, and when it completes the picker should open. Submitting should send the order id from the intent's "id" extra and the product id from "entity" under their existing keys.